The citizen-complaint proportion rounding breaks on devices whose locale uses a comma as the decimal separator. The formatted value like "255,32" cannot be parsed back into a double, so the value fails instead of being returned. Rounding should work the same regardless of device locale.

In LeaderCitizenModel the proportion is rounded by formatting it with a DecimalFormat built from the pattern "0.##" and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the output is "255,32". Double.valueOf only accepts a dot, so it throws a NumberFormatException. Whole numbers like "12" still parse, which is probably why this goes unnoticed on some devices.

I will pin the formatter's symbols to Locale.US so its output always matches what Double.valueOf expects. I am not switching to Math.round or BigDecimal, because that would change the documented half-even behaviour (0.125 → 0.12) and the trailing-zero handling the comment describes. A test should set the default locale to Locale.GERMANY and check that 255.3249 gives 255.32, 12.0 gives 12.0 and 0.125 gives 0.12.